Incoming status SMS are handled inconsistently. A security-mode report resets the state of every row stored for that phone, not just its security row. Appliance status uses the opposite open/closed numbering from the database layer's new convention, where 0 means open and 2 means in progress. Appliance command replies with stray spaces get a log text and a stored status that disagree. Each message should touch only the row it concerns, use one status numbering, and treat padded fields the same way.

In the security-mode branch the model update is limited to type='se', but the state reset that follows matches on phone alone. Every row type for that number goes back to 'default', including rows for other device kinds. securityStatus probably already limits its reset to type='se'. I add the same type condition here so the two paths act alike and other rows keep their state.

For appliance lists, Tools sets status 1 when the field reads "open" and 0 otherwise, and updateApp turns 1 back into "open". The database layer is moving to 0 for open, 2 for "ing" and anything else for close. If Tools stays as it is, every opened appliance gets saved as closed. So I flip the mapping here rather than keep a translation step in two places. Any other caller of setStatus or getStatus that assumes 1 means open still needs a look.

In the command-reply parser, the readable text trims fields 2 and 3 before comparing, but the open/close decision compares them untrimmed. A reply like "open " then logs "打开…成功" yet stores close. I trim in the condition too, so both agree. Field 1, the name, stays untrimmed. Tests should cover three things. A security report must leave non-'se' rows alone. An "open" appliance line must store status 0 and round-trip to "open". A padded "open"/"success" reply must store open.